The fertilizer list in the store no longer lines up with how the store view model now exposes its operations. Loading items is meant to run as a suspending call, and the fragment still calls it as a plain member. The screen should keep loading and showing fertilizer items in a single-column list, the same way the plant store grid and the detail screens do. It should also keep its adapter reachable by its observer, so the store section builds and behaves consistently.

Right now `StoreFragmentFertilizer` holds a `viewModel` property and calls `viewModel.getFertilizerItems()` directly in `setupViews`. It then observes `fertilizerItems` with the activity as lifecycle owner through `FertilizerFragmentObserver`. The store operations (`getFertilizerItems`, `getStoreItems`, `buyFertilizer`, `buyPlants`) now come in as imports from `app.store.callbacks` and are called from inside a coroutine. So I import the fetch, `lifecycleScope` and `launch`, and start the fetch in `lifecycleScope.launch`. I use the fragment's own scope rather than `viewLifecycleOwner`, to match `StoreFragment` and the fertilizer detail screen. The launch is tied to the fragment. The observation stays on `requireActivity()`, so how results are delivered does not change.

I also rename the property to `storeViewModel`, as the sibling fragments do. That keeps it distinct from the Koin `viewModel()` delegate it is built with. The adapter becomes `@JvmField internal`. That probably lets `FertilizerFragmentObserver` read and set it as a plain field, though how that observer reaches it still needs a look. `StoreFragment` and the two detail fragments get the same treatment, while `ZendeRiaFragment` only has its view model renamed to `feedsViewModel` and its fields made `@JvmField`. A test should check three things: `setupViews` triggers exactly one items request, emitted items reach the list through the observer, and the adapter field is set after delivery.